The journal view model and its callers use member names that do not match what the code does, and this keeps misleading anyone who reads or changes the note screens. The uuid of the note being edited is held in something called a URL. The existing photo of an edited note is stored as a "draft". The delete action reads as a photo fetch, and adding a note reads as loading an item. The save-result event and the fragment's edit-result handler are named after itineraries and image picking. I want each of these to carry a name that says what it is, with no change in behaviour.

In JournalViewModel the nullable `remoteUrl` holds the uuid of the note being edited; its own KDoc already says so. `saveNote` reads it to choose between `updateJournal` and create. `noteDraft` is not a draft either. AddOrEditJournalActivity stores the edited journal's existing photo path in it and clears it together with `photoPath` when the photo is removed, so that saveNote does not fall back to the old photo. `fetchJournalPhoto` calls `deleteJournalByUuid`, and its KDoc calls it the menu's delete option. `loadJournalItem` calls `createJournal`. `_itineraryResultEvent` fires when a journal is saved. So the names, not the logic, are the problem, and they probably survive from earlier uses of the code.

I rename them to `journalUuid`, `existingPhotoPath`, `deleteJournal`, `addJournal` and `journalSavedEvent`, the last with its backing `_journalSavedEvent`. The names come from the existing comments and the calls the methods make. I considered adding more comments and keeping the old names, but that leaves every call site still reading wrong, so a plain rename is the better fit. No signatures, types or rx chains change.

Callers have to follow. In AddOrEditJournalActivity that means the intent extra assignment, the edit-mode checks that set the title and the save button mode, the photo-removal branch, the journal-loaded branch that calls showPhoto, and the observer of the saved event. Its comment that mentions remoteUrl needs the new name too. In JournalsFragment the menu handler calls `deleteJournal`, and the add path calls `addJournal`. The fragment's `onImagePicked`, which only triggers a sync after a successful edit, becomes `onJournalEdited`. Its comment about the edit_journal_options order should say "0 delete" rather than "0 photo". The intent extra keys stay as they are, so callers that send or receive them are unaffected. I still need to search for any other references, such as tests or other screens that observe the event.

Tests should confirm that behaviour is unchanged. With `journalUuid` set, saveNote goes through `updateJournal`, and with it null it creates a note. `journalSavedEvent` emits the saved journal. `deleteJournal` returns early when the item's uuid is null. Clearing both `photoPath` and `existingPhotoPath` still sends no photo on save.